The talent-show upload screen has several lifecycle and retry problems. If the activity is recreated (for example after the process is killed in the background), the chosen media is restored but the generated cover image path is lost, so a later upload can crash or have no cover. Tapping upload on a video before the uploader is ready can crash. Media metadata readers and the video uploader are never freed, which wastes native resources. Retrying an image upload sends duplicate photos. The screen should survive recreation, fail gently with a "try again later" message, release what it creates, and upload each selection exactly once.

Today onSaveInstanceState stores only the adapter's selection list under "selectorList", and onCreate restores just that. The cover path imagePath is a late-initialised property that is filled only when the thumbnail is extracted from the chosen video. After recreation the selection comes back but imagePath does not, so any later read of it throws. I'll save imagePath alongside the list when it is initialised and restore it with getString in the same restore branch, leaving it untouched when no key is present.

The video branch of the upload click calls upLoadVideo straight away, but aliUpLoad is set up elsewhere, probably asynchronously after an auth or token request, so a fast tap can hit an uninitialised property. Rather than blocking the button or waiting, I'll check ::aliUpLoad.isInitialized, show the existing toast style with "请稍后重试" and return. The image branch is left as it is. Similarly onDestroy already unregisters EventBus and dismisses WaitDialog; it should also release uploaderVideo, guarded by its own isInitialized check because it may never have been created.

In the thumbnail code the else branch builds a second MediaMetadataRetriever, retriever1, while a retriever already exists in the enclosing scope, and neither is released. I'll reuse retriever in that branch and call release once after the if/else so both paths free it. It is worth confirming that retriever is not used after that point; probably it is not, since the frame has already been written to a file.

upLoadImage appends each uploaded URL to upPhotoList, and nothing resets it between attempts, so a second attempt after a failure carries the first attempt's entries. Clearing it at the start of upLoadImage fixes that and keeps the fixed-VodInfo queueing unchanged. Tests should check these cases: recreating the activity after a video is chosen keeps imagePath, tapping upload before aliUpLoad exists shows the toast instead of crashing, destroying the activity without an uploader does not throw, and two consecutive image uploads produce a list the size of one selection.